When the event list calendar is refreshed without an explicit display month or selected date, it uses values read when the refresh is requested, not the state it finally applies to. If an earlier queued update has changed the month or selection, the calendar reverts to stale dates. The calendar should always reflect the latest state.

Today updateCalendar takes displayCalendarDateInMillis and selectedDateInMillis with defaults taken from currentState() at call time. It then posts an updateState lambda that reads initialDate and the other fields from the state it applies to. The existing comment even admits the split. So if another update posted before this one changes displayCalendarDate or selectedDate, this update overwrites it with the older snapshot. The result is an inconsistent mix of fresh and stale fields.

The cure is to make both parameters nullable with a null default and resolve them inside the updateState lambda, falling back to state.displayCalendarDate and state.selectedDate there. Explicit arguments still win, so callers that pass dates behave as before. I shadow the names inside the lambda so the rest of the buildCalendarState call stays the same, and I rewrite the comment to match. A test should post a date change and then call updateCalendar with no arguments, and check that the resulting calendar keeps the new date rather than the old one.